In the seat list, a row that has only one seat still shows its right-hand slot. Because row views are recycled, that slot can keep a previous row's avatar, name, badges and add button, so a stale or ghost seat appears. The right slot should be empty whenever a row holds fewer than two seats.

The adapter binds each row from seatBeans by looping over the entries and calling bindSeat with either the left or the right group of views: position, attention, line, like, student, add, head, name, vipLogo and part. If the list has only one entry, bindSeat never runs for the right group. Those views then keep whatever a recycled holder last showed, or their default layout state, so the user sees a phantom second seat.

I'll add a check after the loop, inside the existing try. When seatBeans.size() < 2, it sets every right-side view except nameRight to GONE and clears nameRight's text. I'll clear the name text instead of hiding it, probably so the cell keeps its width. I still need to check that bindSeat sets each right view back to visible when the slot is bound, because otherwise a holder hidden here stays hidden after it is recycled into a full row. A test should bind a one-seat row into a holder that previously showed a two-seat row and assert the right views are gone, then bind a two-seat row and assert they show again.